Tapping the minus button on the verse screens keeps shrinking the item text by one step per tap with no lower limit, so the text can become unreadably small or vanish. Each screen's minus button should stop at a sensible minimum size so the verses stay readable.

Right now the minus handler in ad15 subtracts 1f from the static size_of_items on every tap and then calls notifyDataSetChanged, with nothing stopping it. Because the field is static and starts at 16, repeated taps can push it to zero or below, and that carries over to later instances while the process lives. The same unbounded pattern repeats across the sibling activities (ad1, ad2, ad5, ad6, ad10, ad11 and others), so the floor has to go into each of them, not just this one.

I am guarding the decrement with a size_of_items > 8f check. That gives a floor of 8 when starting from an integer like 16 and stepping by 1. I leave the adapter refresh unconditional because it is harmless. The javadoc on the field needs updating to mention the floor. The plus button is left alone, since only shrinking is the complaint. A test should pin down that from 16, eight minus taps reach 8 and further taps keep it at 8.